The Part 2 walkthrough test in WorkStepsPart2Test opens the last wizard in the home wizard tree and assumes it is the one the scenario needs. That breaks when the tree's order or contents change, and the test then runs against the wrong wizard. The test should open the "Plate PA" wizard by name. After the file is saved and the preparation/verification step is active, the walkthrough should also go through editing and validating the Probe, Specimen and Scanner equipment steps, so those screens are covered before moving on to configuration.

Right now, after the home screen is published as "Home_WizardsTab", the test selects the wizard tree row at getRowCount() - 1 and clicks the read/begin button. That is a positional guess. If a wizard is added, removed or reordered, the last row probably stops being the Plate PA wizard, and everything after that runs against the wrong setup. I would rather walk the rows on the EDT, take each path's last component, and select the row whose node is an AImpactDataFileTreeNode with a name starting with "Plate PA". I match on startsWith, not an exact name, so a suffix on the wizard name still matches. Group or folder rows that are not data-file nodes get skipped by the instanceof check. If several rows match, the last one wins, which is acceptable. If none match, nothing is selected and the later button click or waitFor will fail. That is noisy, but the failure points at the real cause. This only looks at rows that are currently visible, so it assumes the relevant branch is already expanded. That still needs a look.

The second gap is coverage. Once waitFor confirms getBtnPrepVerif is selected, the test jumps straight to the adjustment tab. I want to publish "Equipment_Edit" plus the step name and then "Equipment_" plus the step name plus "_Validate" for Probe, Specimen and Scanner in turn. I put a fixed 1500 ms sleep between publishes so each screen settles. A waitFor on a concrete condition would be sturdier, but I don't yet know which component to poll for each step, so sleeps are the pragmatic choice for now.

A run should show that the Plate PA wizard opens and that all three equipment steps publish before the configuration step.